When an ad request is refused because the factory is already busy, or because of a last-id condition, the failure path still tears down the factory's state as if a real request had run and failed. The shared counter of running factories is decremented and the busy flag is cleared even though this request never claimed them. The counter can then drift out of sync, and a factory that is really still working can look idle. Those rejection errors should still reach the listeners, but they should not touch the running count or the busy state.

Right now every failure callback in the factory (thumbnail, banner, interstitial, rewarded video, native, native collection, infeed) posts a runnable that calls onDidFail() first and then notifies its listener. onDidFail() ends the event with "1", decrements the static sNumberOfRunningFactory and sets mBusy to false, with no conditions. That is only correct when the failing request is the one that raised the count and set the busy flag in the first place.

Some errors, namely BusyFactoryError and LastIdError, probably come from requests that are turned away before they start. Handing one of these to the shared teardown decrements the static count once too often and clears mBusy while the earlier, real request is still in flight. I'll add a small helper, onRequestFail(AdError e), that skips onDidFail() for those two error types, and route every failure path through it in place of the direct onDidFail() call. The listener calls stay as they are, so callers still hear about the rejection. I'm putting the type check in one helper so the seven call sites can't diverge. I'm also making onDidFail() itself defensive by decrementing and clearing only while mBusy is true. That guards against double-counting from any other path that might fail twice. The catch is that a skipped error now also skips eventEnd("1"), which seems right, because no event was started for a rejected request.

I still need to confirm where BusyFactoryError and LastIdError are thrown or created, and that they really are AdError subclasses raised before mBusy is set. I also need to check whether any success or cleanup path decrements the counter on its own, since the new mBusy guard changes how those paths interact.

Tests should pin down four things. A BusyFactoryError delivered while another request is running leaves sNumberOfRunningFactory and mBusy unchanged and still calls the listener's fail method. The same holds for LastIdError. An ordinary failure decrements the count exactly once and clears mBusy. A second failure after that does not push the count lower.